The algorithm tooltip consumer still depends on unclear, opaque names: it implements an interface called `e3.c.a0.e`, exposes its callback as `b`, imports `Tooltip` from a UI package that no longer matches where that class lives, and reads the theme colour through a bare field. It should subscribe as a normal RxJava consumer and use the current model APIs. That way it compiles against them and stays readable.

Right now `AlgorithmTipConsumer` implements `e3.c.a0.e` and overrides `b(Object)`. It looks up the `R.id.algorithm` TextView on the `PuzzleActivity` and builds a tooltip over it. The tooltip auto-hides after 3000 ms, has corner 20, uses the theme colour and has a `#99FFFFFF` shadow. The interface and method names are unclear, and the code is probably meant to be an RxJava `Consumer`. Elsewhere the project is moving to `io.reactivex` types; the new Kotlin helpers import `io.reactivex.Observable`, for example. So I make the class implement `io.reactivex.functions.Consumer` and rename `b` to `accept`. That makes the existing `@Override` line up with the real contract.

`Tooltip` now comes from `app.cube.model` instead of `app.cube.core.ui`. The colour is read through `getTheme().getColor()` instead of the `color` field, which probably matches how the theme class exposes it now. The other file reads `accentColor` from the same theme, so I should check that `getColor()` really exists and is the intended colour. The event value is still ignored, as the class doc says. Any subscriber that passes this consumer must be checked against the new type. A test should emit one event and assert that a tooltip appears anchored on the algorithm view, using the theme colour and a 3000 ms duration.